Several early-exit paths in the WebView HttpDNS interception helper leak resources or behave wrongly. When hostname verification fails on the custom SSL socket, the socket stays open. When a response is skipped because it has no MIME type, or no charset on a non-media resource, or because a redirect carries a cookie, the HTTP connection is never released. Relative redirect Locations are joined to scheme and host by plain concatenation, which breaks for paths that do not start with "/". The SSL error dialog always says the certificate expired or is not yet valid, whatever the actual error is.

Today the socket factory runs the default HostnameVerifier against the peer host and throws SSLPeerUnverifiedException on mismatch, but the SSLSocket it just created is left open. In tryRequestWithHttpDns, a response with an empty mime, or a non-media response with an empty charset, returns null to let WebView handle it, yet the HttpURLConnection is simply dropped. In recursiveRequest, a redirect carrying a cookie also returns null without disconnecting. On the normal redirect path the connection is abandoned before the recursive call too. Each of these holds a connection or socket until GC or timeout, and with many subresources that adds up.

The fix at each exit is to release what was opened before leaving. I close the socket before throwing, and I call disconnect before each null return. In the redirect branch, once the Location header has been read into newUrl, nothing else on httpDnsUrlConn is needed. So I disconnect right after reading it, before branching on whether newUrl is null, and both the recursive call and the fall-through are covered. I keep the cast to HttpURLConnection that the code already uses for connection, since the surrounding code treats it that way.

Relative Location handling currently builds protocol + "://" + host + newUrl. That only works when the value starts with "/". It also drops any port, and it mishandles relative paths like "next.html" or protocol-relative "//cdn…" values. java.net.URL already has a two-argument constructor that resolves a spec against a context URL, so I use new URL(new URL(url), newUrl). That follows standard resolution and keeps the port, with no extra code. A malformed value still throws MalformedURLException just as the old new URL(url) calls could.

In the SSL error handler, getPrimaryError() is called and its result thrown away, while the dialog text always claims a date problem. I keep the value and check it against SslError.SSL_EXPIRED, SSL_NOTYETVALID and SSL_DATE_INVALID. Those keep the existing message; any other error, such as an untrusted or mismatched certificate, gets a general "certificate has a problem" message. The continue/whitelist logic stays untouched.

Tests should check three things. First, each early-return path disconnects its connection, which a mocked or instrumented URLConnection can confirm. Second, a hostname mismatch closes the socket before the exception propagates. Third, relative redirects resolve correctly for "/path", "path", "//host/path" and URLs with explicit ports. For the dialog, SslError instances with each date error and with something like SSL_UNTRUSTED should pick the matching message.